On the driver login screen, reloading the driver list can leave the selected driver wrong. This happens both when the list is fetched and when the offline fallback runs. The selection stays at an old position while the carousel goes back to the first driver, so the user may log in as someone else. After any reload, the selection should match the first driver.

In DriverLoginActivity, both getDriverListing and setErrorDriverListOffline rebuild the carousel. Each one calls showAssignedDriverList, then builds a new DriverListPagerAdapter with a starting position of 0 and sets it on mCarouselPicker. The field pos probably holds the index the user picked through positionInterface. Neither method touches it, so it keeps whatever value it had before the reload. The carousel shows item 0, but pos may point at a different driver. If the new list is shorter, pos may even point past the end of mDriverList.

The simplest fix is to set pos to 0 in both methods, before showAssignedDriverList runs. That way anything that reads pos during or after the rebuild sees the same index the adapter starts at. I could instead keep the old selection and pass pos into the adapter, but the list contents may have changed, so the old index may not mean the same driver. Resetting is safer.

A test should select a driver other than the first, trigger each reload path, and check that pos is 0 and the shown driver is the first. It should also cover a reload to a shorter list. I still need to check that nothing else reads pos while the list is being rebuilt.